The upgrade card UI code does not build against the real libGDX API. It imports classes named `k_2` and `l_2` from the g2d package and calls atlas and region methods named `D`, `f`, `d` and `e`. It also builds its text through a `TextLabel` type, while neighbouring UI classes already use `ImageText`. The card needs to use the standard libGDX texture atlas and texture region API and the project's own text class. The project then compiles, the card draws the same background slices, icons and labels as before, and the code reads like the rest of the UI package.

At the moment the card builds its backgrounds by fetching a region from `saveManager.atlas` with `D(name)`. It then makes new `l_2` regions from that region's `f()`, `d()` and `e()`, each with a fixed size: 125 by 28 for the top and middle bands, and 119 or 125 by 4 for the thin bars. The right-hand slices start at `d() + 288 - 125` or `d() + 278 - 119`, so they sample the far end of the source. Icons, gradients and button graphics come from `D(...)` too. `setPrice` takes a `k_2`. None of these names belong to libGDX's g2d package, and the sibling classes are being moved to `findRegion`, `TextureRegion` and `ImageText` as well. As it stands, the card is the odd one out and will not compile with them.

The mapping follows from how the values are used. The first constructor argument is clearly the texture. The second takes the horizontal offsets, and the existing comment about `d()` being offset by 163 to reach the other end of a 288-wide source confirms it is the region's x. The third stays fixed across slices, so it is the y. That gives `getTexture()`, `getRegionX()` and `getRegionY()`. The call `D(name)` becomes `TextureAtlas.findRegion(name)`, which returns an `AtlasRegion`. That type is a `TextureRegion`, so it can go straight into `Image` and into the local `ninepatch` variable. `k_2` in `setPrice` becomes `TextureAtlas`, and `l_2` becomes `TextureRegion`.

I could keep the odd names and add shims that forward to the real API. That would leave the card's code unreadable and out of step with `ScoreButton`, `RewardSlot` and `ResultPanel`, which are all switching to the plain libGDX calls. Direct substitution keeps every number and every layout statement exactly as it is, so the rendering should not move by a pixel. I am deliberately not touching the slice widths or offsets. That includes the thin-bar case, where the second slice is 125 wide but offset by 278 - 119. That is a separate question from this rename.

For the labels, `ImageText` is already the text class used elsewhere, constructed with a string, an atlas and a parent group. I replace all five `TextLabel` fields and their constructor calls: price, subtitle, value, bonus and detail. The card relies on `setScale2`, `setColor3`, `setTextVisible`, `setLayer` and `getTextWidth`, so I still need to check that `ImageText` provides each of them with the same meaning. The discount badge width, for example, depends on `bonusLabel.getTextWidth() + 6`. `UpgradeButton` and `CardWidget` now receive `AtlasRegion`s where they used to get whatever `D` returned, so their constructor parameter types need a look too. Callers of `setPrice` must now pass a `TextureAtlas`.

One edge case is lookup failure. `findRegion` returns null for an unknown name, and the card then dereferences the result immediately in the slice code. That makes names built at runtime, such as `"crystal-" + crystal`, and fixed ones like `"rs-302"`, worth checking against the atlas contents. The mirrored top pieces keep setting the origin before scaling y by -1, so the flip behaviour stays the same.

A test should first pin down that the package compiles with the real libGDX types. Beyond that, it should check that the slices sample the same texels as before. For a region from `findRegion("darkbgt-d")`, the left slice should start at `getRegionX()` and the right slice at `getRegionX() + 163`, both 125 by 28 on the same texture and y. A rendering check of a card in both reward and normal mode would catch any mislabelled region name or label that fails to show.